The scene-to-HUD and HUD-to-scene conversions in GameScene make two arrays on every call: one from the underlying camera conversion and one copy of it. They should make just one, and still hand back a fresh {x, y} that the caller can keep and change.

Right now sceneToCamera and cameraToScene call getCameraSceneCoordinatesFromSceneCoordinates and getSceneCoordinatesFromCameraSceneCoordinates. They then copy the two values into a new float array. That copy only makes sense if the inherited methods return a shared buffer that is reused between calls. The doc comments promise "a new {x, y}", and the copy is what keeps that promise. So I can't drop the copy by itself. First I have to make the underlying conversion methods in the camera hierarchy return a freshly allocated array. After that, both wrappers can simply return what those methods give back.

I could also change the wrappers to take an output array from the caller. That would change the API for every caller, so I'll keep the signatures. Other code probably still calls the base methods directly, and some of it may rely on the old shared buffer. That needs a look, but getting a fresh array shouldn't break anyone who only reads the values.

A test should check three things for both directions. Two calls in a row return different array instances. Writing into one result doesn't affect a later call. Converting a point to the camera and back gives the original coordinates.